The web fullscreen ad base class no longer matches the project layout. The ad response model and the device-info helper it uses have been reorganised into other packages, so it fails to build. Ad requests also still go to an outdated endpoint. Fullscreen ads need to compile again and request ads from the current ad server.

WebFullscreenAd imports AdResponse from the data package and builds device information with DeviceInfoProvider when it assembles a bid request. It then passes that information to the fully qualified me.garrera.ads.dsp.domain.usecases.BidRequestBuilder. BASE_URL points at a host that is no longer the one we serve ads from. The response model now lives in the model package. Its static parse reads the response body and never throws: a JSON, IO or HTTP error status sets errorMessage instead. The device-info role is now a BidRequestBuilder class in the providers package.

I will only repoint the imports, swap the helper type and update BASE_URL to the current host. I will keep the local variable name deviceInfoProvider so the call sites don't change. Importing providers.BidRequestBuilder does not clash with the use-case builder, because that one is already written fully qualified. I still need to check that the new providers class offers the same methods the request-building code calls. I also need to check the subclasses for leftover imports from the data package. A test should confirm two things: requests hit the new base URL, and an error status or malformed body leads to a load failure rather than a crash.